Several event handlers, FishingCatchEventHandler among them, keep single-use locals whose only job is to be tested or unwrapped on the next line, plus imports that exist only to type those locals. This is a readability cleanup. It should tighten the code without changing any behaviour.

In FishingCatchEventHandler, the code calls mobType.create(level) and stores the result in a local typed Entity. It reads that local exactly once, in an instanceof Mob pattern that binds mob or else returns. The Entity import exists only for that declaration. I'll put the create call directly in the pattern match. That keeps the null-or-not-a-Mob early return exactly as it is, because instanceof is false for null. Then I'll drop the import, after checking that Entity isn't referenced anywhere else in the file. Renaming or reusing the local isn't worth it, since nothing else reads it.

The same pattern shows up in other handlers. ElytraReplacementEventHandler has storedItem, MansionIllusionerEventHandler has a Registry local, and CreeperLightningRodEventHandler has a Level local. I'll inline each of these and remove the imports that only served them. Nothing behavioural changes, so existing tests should pass unchanged. The point worth pinning down is still that a create returning null or a non-Mob bails out before spawnReeled.